Entity classes that block setting or unsetting fixed, derived or read-only attributes throw `SdaiException` with the bare number 280. Readers can't tell what that code means, and it could drift from the library's own definition. These throws should refer to the named error code, with no change in behaviour.

In this class, `setDescription`, `unsetDescription`, `setDefinition` and `unsetDefinition` on `CFull_model_change_property_definition` all throw `new SdaiException(280)`. The Javadoc says these attributes are read-only on this entity. Many other entity classes, covering names, dimensions, shapes, bounds and edge lists, follow the same pattern. The number 280 is meant to be the "attribute not valid" code, which `SdaiException` probably already defines as `AT_NVLD`. I should confirm that the constant's value really is 280 so that callers checking the code see no change.

I'll use the existing constant and not add a local one per class or a shared helper that throws. A helper would change the stack shape for little gain, and the constant is the library's own name. The hard part is the scope: every `throw new SdaiException(280)` across the generated entity classes should change together, so I'll search the project for the literal. One comment still says "code 280", and it should stay accurate. A test should assert that calling a set or unset method throws and that the exception's error id equals `SdaiException.AT_NVLD`.